Several parse-tree node classes return a ModifierContext from getters named for identifiers, for example ContinueStatementContext.getIdentifier and getInitializer. Because the parser places IdentifierContext children at those positions, the getters come back null and callers lose the identifier. They should return the identifier child.

In ContinueStatementContext, both getInitializer and getIdentifier call getRuleContext(ModifierContext.class, 0). getRuleContext looks up children by class, so this only succeeds if a ModifierContext child exists. The accessor name and the grammar's element name both refer to an identifier. If the child at that position is an IdentifierContext, which is probably how the parser builds it, these getters return null. The fix is to make them ask for IdentifierContext and declare that as the return type. The alternative would be to keep ModifierContext and cast or wrap the result, but that keeps a type that does not match what the grammar describes.

The same mismatch appears in many sibling contexts: function declarations, class expressions, parenthesised expressions, indexed references, arguments, member names, assignables and for-of loops. All of them, including comments that name the type, get the same correction. Any caller that stores the result as a ModifierContext will need an update, and I still need to check the remaining callers across the project. A test should parse a continue statement that has a label and assert that getIdentifier returns a non-null IdentifierContext containing the label text. It should also check that a bare continue returns null.